The about-us detail screen (privacy policy or terms and conditions) wires its LiveData to private member functions through the generic `observe` helper, unlike the other screens we are moving to shared observer objects. Its content handling should follow that same pattern. The privacy policy or terms text, which is HTML, should be shown in the detail text view. Loading and error states must keep working as before, and a missing scene extra should still fetch nothing. The screen should also call the view model's renamed loading methods, so that all screens are wired the same way.

Today `AboutUsDetailActivity` reads the scene extra and, in a `when`, calls `viewModel.getPrivacyPolicy()` or `viewModel.getTermsAndCondition()`. If the extra is missing, neither branch runs. In `observeData`, `observeView` and `observeError` it uses the `observe` helper with references to private functions. Two of those are `onReceivedTermsAndCondition` and `onReceivedPrivacyPolicy`, which pass the description and an `AppScene` to `binding.vContent.inflateContent`. The other two are `onReceivedInProgress` and `onErrorReceived`. Those callbacks are private to the activity, so no shared observer can reuse them, and that is the gap with the other screens.

I'll register observer instances directly on each LiveData, as the announcement detail and course selection screens now do. `ObserverDispatcher` with id 14 goes on both `termsAndCondition` and `privacyPolicy`. `ViewModelResultObserver` with id 15 goes on both loading flags. `DispatchingObserver` with id 16 goes on both error responses. Because one dispatcher id serves both content types, the handler can't rely on the scene to tell them apart. I'll add a comment saying either text is HTML and lands in `tvDetails`, so a reader knows why the two share a path. These observers sit outside the activity and need to reach the views, so `binding` drops `private`. The two private handlers go away, along with the `PrivacyPolicy` and `TermsAndCondition` imports. I still need to check that ids 15 and 16 route to the same progress and error handling that `onReceivedInProgress` and `onErrorReceived` gave before. Keeping the old private functions and wrapping them in lambdas would not let the observers be shared, so I'm not doing that.

The view model's fetch methods are being renamed to `loadPrivacyPolicy` and `loadTermsAndCondition`. The `when` branches have to follow, and so does any other caller of the old names, which still needs a look. The loading observer is attached to `state.privacyPolicy`, the same field the old code used, so that wiring stays as it was. The missing-extra path stays the same: no fetch, and the title is blank rather than null.

A test should launch the screen with each scene and check that the matching load method is called, and that the received description appears as rendered HTML in `tvDetails`. It should also check that both loading flags drive the progress indicator and that both error responses are reported. Finally it should launch with no extra and confirm that nothing is fetched and the content stays empty.